Some video lists have fewer descriptions than videos. Because the list is sized by the description count, the videos past the last description never get a row and users cannot reach them. "Beautiful Designs" is one such list: its later videos cannot be opened. Every video in a list should appear and be tappable. A video with no description should show an empty description.

Right now the row loop in onCreate runs over Description.size() and reads ImageUrl.get(i) and Description.get(i) for each i. The click handler then maps the tapped position straight to VideoId.get(position). So the row count follows the descriptions, not the videos. Where Description is shorter than VideoId, the trailing videos silently get no row. The existing comments already admit this: Description alone sets the row count.

I'll make VideoId set the row count, since the list exists to play videos. ImageUrl.get(i) is still read directly, so ImageUrl must hold at least as many entries as VideoId. I'm leaving that as a stated requirement, not guarding it. A missing thumbnail probably means bad data that should fail loudly. A missing description is the known gap, so for i past the end of Description I pass an empty string. Rows are still built in order with nothing skipped, so position still indexes VideoId directly, and the click comment needs rewording to match. A test should open "Beautiful Designs", check the ListView has one row per video, and check that tapping the last row starts the player with that video's ID.